KindedCallback still returns the project's own unit placeholder, ww3.a, while the surrounding code is moving to Kotlin's standard Unit and function types. Its j method should return Unit.INSTANCE, so callers see one consistent unit value across the codebase.

Right now j on KindedCallback reads kind, stores ww3.a as the result and returns it on every path. The doc comment promises that it always returns ww3.a. Kind 0 writes 1 to the sink and kind 1 writes 2. Any other kind needs obj to be an ri1. Neighbouring classes such as ActionBinding and MapStateSupplier are switching from ww3.a to kotlin.Unit.INSTANCE. ActionBinding is also swapping b61, m51 and c61 for Function2, Function0 and Function3. Leaving this class on ww3.a would mix two unit values, and any identity check against Unit.INSTANCE could then fail.

I only swap the returned value, add the kotlin.Unit import and update the comment. The switch on kind, the sink writes and the ri1 requirement stay exactly as they are. I'm deliberately leaving x51 and the method name j alone in this class, even though other files rename methods to invoke. That interface probably needs its own look. A test should check that j returns Unit.INSTANCE for kinds 0, 1 and another valid kind, and that the sink still receives the same values as before.